The grid-position code in SequenceGame wraps every `Math.round` result in an `(int)` cast it does not need. Each rounded value comes from a float expression, and that rounding already returns an int. The IDE and compiler flag each of these casts as redundant. This adds warning noise around the row/column arithmetic, which is already fiddly. I want the casts gone from every place that computes a tile's row or column, in both landscape and portrait order and in the tile-swap logic. Tile placement must stay exactly the same. The only goal is cleaner, warning-free code.

SequenceGame turns a linear cell index into a grid coordinate in several places. In landscape order it divides the index by `num_colm`, truncates to get `cal_row`, and rounds the scaled fractional remainder to get `cal_col`. Portrait order mirrors this with `num_rows`, producing `cal_col` and `cal_row`. The same pattern repeats in each grid-building loop and twice in each branch of the pickup/drop swap code. Every one of these rounding calls is currently written as `(int) Math.round(...)`.

The cast does nothing. `ratio` is declared `float`, and it is assigned from `(float) i / num_colm` or `(float) drop_cell / num_rows`. That means `num_colm` and `num_rows` cannot be `double`, or those assignments would not compile. So `(ratio - cal_row) * num_colm` and its siblings are float expressions. Java resolves `Math.round` on a float to the overload that returns `int`. The outer `(int)` therefore converts int to int, which is exactly what the redundant-cast warning reports.

I could switch to a different mapping instead, such as integer division and modulo. The existing comments explain why rounding is used rather than truncation: float error can make a product like 0.25*8 land just below the whole number. Replacing the approach would be a behavioural change and would need its own testing. Keeping `Math.round` and dropping only the cast gives the cleanup with no change in semantics. Leaving the truncating `(int) ratio` casts alone is also correct, because those are real float-to-int conversions and are required.

No edge case can change. The value stored in `cal_col` or `cal_row` is bit-for-bit the same as before, and the setPosition calls and Sprite constructors consume them unchanged. I need to update every occurrence consistently. That means the landscape loop, the three portrait loops, and all four computations in the swap method, so none is left behind still producing a warning. If any other file in the project uses the same idiom, it would probably deserve the same treatment, but that needs a separate look.

A test should pin down the index-to-grid mapping rather than the cast itself. For a few grid shapes, each index should map to the expected row and column, including indices where the fractional part multiplies to an exact whole number. Swapping two cells should also put each tile at the other's former coordinates. Those checks should pass identically before and after the edit, confirming it is purely cosmetic.